In JavaCall, the feature handling in require and in the direct-reference path compares against bare numbers like 0, 1 and 3. That makes it hard to see which provider feature each branch means. The checks should name the features they test, and behaviour must stay exactly the same.

Today `require(feature)` calls `super.require` and then changes `m_inputMode` when the feature is 1 or 0. For feature 1 it chooses NAVIGATE_ATOMIZE or NAVIGATE_CONTENT depending on whether `getType()` is 1. For feature 0 it chooses NAVIGATE_ALL or NAVIGATE_CONTENT. The method that marks the call as directly referenced calls `require(3)`. Its comment already has to explain that 3 marks a direct reference and that only 0 and 1 change the input mode. The raw literals make it easy to mix up features. The `Provider` feature constants GET_TYPED_VALUE, STORE_ALL and TRACE exist to name these values, so I use them in the comparisons and in the call.

This only works if those constants really equal 1, 0 and 3. I still need to confirm that in Provider. If any value differs, the input-mode selection silently changes. The `getType() == 1` check is left as it is, because that number is a type code, not a feature. A test should pin the resulting `m_inputMode` for each feature and type combination, and it should check that the direct-reference path still leaves the input mode unchanged.